In the commodity management list, the stock ("库存") label on each product shows the number of units sold rather than the number in stock. This happens in both the detail rows and the normal rows. Merchants need the real stock count to manage inventory, so the label should show each item's actual stock.

In the adapter's getView paths, both the detail holder and the regular holder fill the sold text and the stock text from item.getSell_num(). The stock label is built from StringRes.app_string_kucun plus that value. As a result, "已售" and "库存" always show the same number. This is a copy-paste slip. The item already exposes getStock_num(), so the fix is to read that value for both stock labels and leave the sold labels on getSell_num().

The same slip sits in two branches, so both need fixing, and I should check for any other row type or holder that sets stock text the same way. Other screens in this change have the same kind of wrong-getter bug, for example the freight adapter's price fields, but those are handled separately. A test should bind an item where sell_num and stock_num differ, in both row modes, and assert that the stock text uses stock_num while the sold text still uses sell_num.